In CasePodLoader, the local variable holding the IntegratedCase instance is named icInft. The name is unclear and reads like a typo, which makes the pod-loading code harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the try block, the loader reads the case ID from contexts under CURAMCONTEXTS.CASEID and gets an IntegratedCase from IntegratedCaseFactory.newInstance(). It builds an IntegratedCaseIDKey with that caseID and calls readCaseDetails1 to get a ReadIntegratedCaseDetails1 into icDtls. Nothing is broken. The only problem is that the variable name icInft is hard to read. I am renaming it to integratedCaseObj. That spells out what the variable holds, and the suffix tells it apart from the IntegratedCase type name. I leave icKey and icDtls alone because their short forms are clear enough. Touching them would only widen the change for no gain.

This is a purely local rename. I need to replace the declaration and the single use in the readCaseDetails1 call, and make sure no other reference to icInft is left in this method. The calls, the key contents and the later setPodConfigDataDomain("STANDARD_POD_CONFIG") call stay the same. No new test is needed. The existing behaviour of loading the case details for the given case ID should still pass unchanged, and a compile check is enough to catch any missed reference.